Calling any of the log or relay methods on FeedContentWithCount never returns. The methods form a closed ring, so logShutdown calls logStartup again and the calls recurse until the stack overflows. One pass around the ring should run and then return to the caller.

Each log and relay method prints and then calls exactly one successor. logShutdown is the only caller of logStartup within the class, and it unconditionally calls logStartup to close the ring. With no exit, any entry point recurses forever and ends in a stack overflow. I want to keep the ring structure that the comments describe, but stop it at logShutdown. So I add a per-instance flag that is set while logShutdown's call back into logStartup is in progress. When the traversal reaches logShutdown again, it sees the flag and returns instead of calling back.

Resetting the flag in a finally block keeps a throw from leaving the instance stuck. Because this is a data class, the flag goes in the body rather than the constructor, so equals and hashCode ignore it. I mark it @Transient so serialization skips it. The flag is not thread-safe. Concurrent traversals on one instance could interfere, which probably needs a look. A test should start from several methods, including logStartup and logShutdown, and assert that each returns and that the ring's prints appear in order.